The content lambda that re-invokes AlertDialogSurface on recomposition still calls it through the old AlertDialogs owner with the old argument list. The surface now lives in AlertDialogsKt and takes an optional second parameter, so recomposition must call it correctly.

Right now ContentLambda's invoke computes updateChangedFlags from RecomposeScopeImplKt.updateChangedFlags(1) and passes the captured content, padding, trailing, leading, enabled and selected straight into AlertDialogs.AlertDialogSurface. That target no longer matches. The function sits in AlertDialogsKt, and it probably now has a nullable second parameter plus a trailing int that marks which parameters take their default. ContentLambda captures nothing for that new slot, so I pass null there and set the mask to 2. Bit 1 then tells the callee to use its own default for the second parameter instead of the null I pass. I could capture a value for the slot instead, but that would change the constructor and every call site for nothing. I also update the doc comment so it names the new owner.

ContentLambdaWithState calls the surface the same way, so it gets the same null and mask 2. Its changed argument stays 0. ContentLambdaWithCallback calls AlertDialogsKt.AlertDialog and passes every argument, so its mask is 0. The updateChangedFlags(1) value stays as it is. A test should pin down that recomposing through ContentLambda draws the same surface as the first composition, with the second parameter at its default. I still need to check the callee's default-mask convention to confirm that bit 1 is the right one.